The three-column forecast widget has to render properly after a cold start when the cached hourly forecast list holds fewer than six entries, for example only three hours from the current one onward. When it is placed in that state, it should still show the saved city name, "New York" in the test case, instead of failing or being left unfilled. Users often come back to a short, partly stale cache, so this path should be reliable.

The existing widget tests only cover the one-left-temperature widget, which fills its temperature, location and add-location visibility from a saved city. Nothing covers the split forecast widget, and nothing covers a cached hourly list that is shorter than what a forecast row probably wants, perhaps six hours. If the widget's update code indexes a fixed number of hours past the current index, a short cache could throw. Then the widget would never get its location text set. I can't confirm that from this file. The widget provider itself needs a look, but this file is only a test, so the task here is to pin the behaviour down.

I want the test to reproduce the state exactly. First I open the app with a saved city and wait until WeatherCache.hourlyForecasts is populated. Then I find the current hour with CurrentIndexFinder, write just three entries from that index into LOCAL_HOURLY_LIST through PreferenceStore2, and call freshProcess so the widget reads from the persisted list and not from memory. After that I create WeatherFineWidgetThreeSplit with its 3-split layout and assert that widget_location reads "New York". One edge case matters: the subList needs at least three entries from the current index onward, which the backend fixture probably provides. I also need to add the import for the widget class.